When the user leaves the info screen it simply closes, and the app never reaches its main screen. The wanted behaviour is that leaving the screen continues on to the app's configured main Activity. If the user has not yet agreed to the privacy terms, they should be asked first. Agreeing continues into the app after the deferred startup finishes. Declining just leaves.

Right now `closeScreen`, which is wired to `actionButton`, only calls `finish()`. The info page is a dead end: nothing opens the main screen afterwards, and nothing checks whether the user has accepted the privacy terms. The app names its main Activity through its request configuration, which `SettingsBuilder.instance.classValue` probably exposes. Consent state probably lives in `LaunchRecorder`. So I'll add an `openHome` that starts that class if it is non-null and then finishes. `closeScreen` will call `openHome` directly when `loadState().isConfirmed()` is true.

Otherwise I'll show `PrivacyDialog` and subscribe to its result code. Whatever code comes back gets stored with `saveConsent`. A code of -1 means agree, so I run `LaunchGate.instance.start(this)` and open home from its callback, since SDK startup was deferred until consent. Any other code, including -2, just finishes. I'm routing through the existing gate rather than initialising `AdSdk` inline here, so startup stays in one place.

If `classValue` is null, the screen still finishes. I still need to check that `PrivacyDialog` and `LaunchGate` behave as I expect. Tests should pin three things: the already-confirmed path skips the dialog, agreeing navigates only after the gate callback fires, and declining finishes without starting anything.